The status-saving helpers, and the fragments and adapters that use them, call the Commons IO and Glide libraries through short, unclear names such as `a_2.a` and `org.apache.a.a.a.b.b`. These probably do not compile against the published libraries, and they hide what the code does. Clearing downloads, copying a status into downloads, and listing statuses newest first should call the libraries' public APIs and read plainly.

Right now `clearDownloads` and `copyToDownloads` both call an overloaded `a_2.a`, and the file-list sort passes a comparator with an unclear name. The intent has to come from context. The one-argument call on `getStatusDir()` sits in a method named `clearDownloads`, so it should be `FileUtils.cleanDirectory`. That empties the directory but keeps it. The two-argument call copies a file into the status directory, which matches `FileUtils.copyFileToDirectory`. Sorting the status list should put the newest files first, so I'll use `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. The same comparator goes into both fragments so every list orders the same way.

Both helpers catch any exception and return false. So a missing status directory, where `cleanDirectory` throws, still gives false rather than a crash. The fragments need their lifecycle calls renamed to the real ones (`setArguments`, `getArguments`, `onCreateView`, `getActivity`, `getContext`, `setHasOptionsMenu`). The adapters need Glide's `with/load/centerCrop/into`. `SavedStatusFragment` will call `StatusUtils.loadStatuses`, so that method name still needs a look. Tests should pin three things. Clearing leaves an empty directory that still exists. Copying puts a file with the same name in the status directory. The list comes back newest first.